The restaurant photos header binding no longer matches the view model it binds. It still calls accessors and click handlers by names the view model does not offer, such as isSwipeable, getPlaceholderUrl, getBannerVisibility, getTitleText, onLeftIconClicked and onActionButtonClicked. The photo carousel header can't be built or bound against the current view model, so the pager, the placeholder, the title, the visibilities and the prev/next/action buttons stop working. The binding should read every value and send every click through the view model's current API, and its behaviour for a null view model and for each dirty flag should stay as it is now.

In executeBindings, the binding reads a group of values from the view model. Each read sits behind a dirty-flag mask: 16385 covers swipe, parent height and the page listener, 16391 covers the placeholder, 18433 covers the banner visibility, 24577 covers the title, and so on. The values are then pushed onto the views. The onClick dispatch sends the three buttons to onLeftIconClicked, onRightIconClicked and onActionButtonClicked. All of these calls use names the view model doesn't provide, so the binding is probably failing to compile against it. That needs confirming against the view model class itself. The fix is to point each read and each click at the accessor the view model really has.

Going by the view model's API, the mapping I expect is this. Swipe enablement is isSwipeEnabled. The page listener comes from createPageChangeListener, and I should check whether that builds a new listener on every call, since 16385 is only hit for a new view model or a full invalidate. The placeholder URL is getPlaceholderImage. Pager visibility is canSwipe. Position and smooth scroll are getCurrentPage and isNavigating. The indicator value is getPageIndex. The header and banner visibilities are getNameVisibility and getPhotoVisibility. The title is getName, the divider is getNavVisibility and the adapter is getPhotoAdapter. For the clicks, left becomes scrollPrevious, right becomes scrollNext and the action button becomes onPhotoSectionClick. Some pairings look odd on the surface: getAspectRatio feeds the local still called viewModelBackgroundAlpha, and getPageIndex feeds viewModelPhotoCount. I'll confirm the return types line up with what the setters downstream expect, and that each one is the value those views are meant to show.

I'm keeping the local variable names and the dirty-flag masks exactly as they are. Renaming the locals would touch every setter call further down for no change in behaviour. Changing the masks would alter when values get re-read, and that is not what I'm fixing. I'm also not adding compatibility aliases with the old names to the view model. That would keep two vocabularies alive, and the other generated bindings are probably being aligned to the newer names as well.

Null handling has to stay the same. When the view model is null, the reads are skipped and the locals keep their defaults. safeUnbox on a null banner or header visibility still gives 0, which is View.VISIBLE, so the back icon, indicator, action button and header background still show. The title still goes through TextUtils.isEmpty, so a null or empty name still gives GONE (8). The only difference is that the title now comes from getName. The click paths still do nothing when the view model is null.

Other binding classes that talk to restaurant view models probably need the same treatment: the section footer, rating streak, rating histogram, progress item, and the photos/videos item click. Those still need a look, so that every call site in the package agrees with the current view model API and nothing keeps calling a removed name.

A test should bind a stub view model with distinct values for every accessor, then check that each view gets its value. That covers pager visibility from canSwipe, the title text and its GONE state when empty, the banner and header visibilities, the divider and the adapter. It should also fire each of the three clicks and check that scrollPrevious, scrollNext and onPhotoSectionClick are each called once. Binding with a null view model should leave the visibilities at VISIBLE and the title GONE, without throwing.